The history view has four small bugs. If a history covers two directories that both lie outside the tree's root, building the directory tree fails instead of giving each directory its own node. Every modified file is reported as a removal. A date scale with only one distinct date puts items at NaN instead of at the start. Reopening the filter dialog on a date range with no end keeps the end check from an earlier opening, so the dialog shows an end date that was never stored. All four should behave sensibly and be covered by tests.

Each of the four faults has a short, local cause. In DirectoryTreeBuilder every path outside the root maps to the root node. assignDirectory allows a node to own one RepoPath, compared by identity, so a second such path in the same build throws. In ChangeSet.addFile, any file that is not added falls into the else branch and sets hasRemoved, so a plain modification counts as a removal. DateScale.getFraction guards only against null dates. When minDate equals maxDate it divides 0 by 0, which gives NaN in float. In HistoryFilterPanel's load code the end check is set to true when a toDate exists but is never cleared, so a check from an earlier opening stays on.

For the tree, I don't want to loosen assignDirectory's one-owner rule, because it guards the node-to-path mapping. Instead, when the target node already belongs to another path, I'll step down to a child named after the path, using getOrCreateChild, and repeat until I reach a node that is free or already owned by this path. Two outside directories "a" and "b" then give root owning "a" and a child owning "b". The comment on assignDirectory has to change to say that every path now gets a suitable node.

For ChangeSet, removal means the file has no new revision, so hasRemoved should be set only when newRevision is null. Added files still set hasAdded, and both flags still only ever turn on.

For DateScale, I'll add a guard that returns 0 when maxDate equals minDate, so a lone date sits at the start.

For the filter, the end check should follow the stored end date: set it to whether toDate is non-null, whatever an earlier opening left. That exposes a second problem. Validation rejects a start equal to the end even when the end is unchecked, and with a stale or default end field that could block a valid open-ended range. So the equal-instants check should apply only when endDateCheck is checked. A start after the end still passes, since storeTo swaps them.

The existing history test should also assert that the last commit, which only modified a file, does not report hasRemoved. A new test should cover the other cases on plain input. It builds one commit with change sets in two module directories "a" and "b" under a working-copy top, with the builder rooted at a sibling "r", and checks that the root owns "a" and its first child owns "b". It gives a DateScale a single item and expects a fraction of exactly 0. It loads the filter panel once with both dates, then again with toDate cleared, and expects getEndDate to be null. The panel is created and loaded on the EDT.